The JavaScript bridge for the compose web view still calls the web-view action interface by its old method names, playPodcastEpisodeForArticle and startAudio. That interface now names these actions differently, so the bridge no longer matches it. Point the bridge at the current interface so podcast button presses and audio events from the page keep reaching the app.

Right now ComposeWebViewJavascriptInterface forwards podcastEpisodeButtonPressed to webViewActionInterface.playPodcastEpisodeForArticle with only the entity id. The WithArticleId variant passes the entity id plus articleId. Audio events go through startAudio. The WebViewActionInterface in the belrelio package declares podcastEpisodeButtonPressed(nativeViewEntityId, podcastId: String?) and onAudioEvent(AudioEventData). So the bridge has to follow those names.

For the one-argument JS entry I pass null explicitly as the second argument, since the interface method has no default value. The article-id variant passes articleId through unchanged, even though the interface calls that parameter podcastId. The audioEventData?.let guard stays as is, so nothing is forwarded when no event data is parsed. The other implementers of the interface probably need the same renames, and those still need a look. A test should check that both JS entry points reach podcastEpisodeButtonPressed with null or the given id, and that a parsed audio event reaches onAudioEvent.